If a gallery pick can't be opened or decoded, the meme square stays stuck in its loading state, and further taps do nothing until the app restarts. A failed pick should leave the square ready to accept another pick, so users can retry with a different image.

In handleActivityResult, MainMenuScreen sets loadingImage to true before it starts the background task. The flag is only cleared later by showMenuUi, once setSourceImage succeeds. When openInputStream or decoding throws, the catch block just prints the stack trace. So loadingImage stays true, and the square ignores taps for good. The fix is to clear loadingImage in the catch and set needsRedraw so the menu refreshes. I'm doing it there, not in a finally, because the success path must keep the flag set until showMenuUi clears it. While I'm in here, I'll also wrap the stream in try-with-resources so it closes.

In the gallery EXIF test, I'll add a failed pick first. The test taps the square and answers the started pick intent with RESULT_OK and a content URI that MediaHost never offered. It then waits until loadingImage reads false. After that, the existing flow has to work: a second tap must start an ACTION_PICK. That shows the square takes taps again after a failure.